DeepLinkActivity still imports an unclear helper class, com.bumptech.glide.c_2, for its exception handling and an event type from a bare message package. Neither belongs to the project's own modules, so the activity is hard to read and does not line up with the rest of the codebase that is moving to shared libraries. It should log caught exceptions through the project's shared exception utility and post the deep-link parameters using the common UI module's map event type. Behaviour must stay the same: a launch without a data Uri does nothing, exceptions do not crash the activity, and the activity finishes after handling the link.

Right now init reads the launch Uri, hands it to processUri, and catches any exception with c_2.v. processUri parses the query into a map. A parse failure nulls queryMap and again goes to c_2.v. It then builds a MapEventMessage, posts it as a sticky event on EventBus.getDefault(), and always calls finish(). The names c_2 and the top-level message package are unclear. The base fragments and MainNewActivity are being moved to ExceptionUtils.print and to com.fennono.lib_common_ui.base for event types, so this activity should follow suit. If it doesn't, it would post a different MapEventMessage class than the one subscribers probably expect.

I'll only swap the three c_2.v calls to ExceptionUtils.print and point the MapEventMessage import at lib_common_ui.base. Control flow, the null queryMap fallback and the finish() call stay as they are. I still need to check that the lib_common_ui MapEventMessage exposes the same setters this activity uses, and that MainNewActivity's sticky subscriber takes that type. A test should launch with a query-bearing Uri and check that the sticky event has the parsed map and the activity finishes. It should also check that a launch with no Uri posts nothing.